The node fetch routine no longer matches the logging, model and store APIs the rest of the documents code now uses, so it probably does not build. It still uses the old logger, old property names for the content collection id, child item list and relation contact fields, the old node and partner store lookups, and an instance-style access to the check-in manager's CRM id. I want it brought in line with those current APIs. Fetching, caching, reading back and the price-list and configuration steps should behave exactly as they do now.

Today fetchNode maps a fetched full node into entities. It gives the content the node's type, takes the content collection id from the node, and builds child entities with that id. It fills the node's item list with ParcelableItems for the children. Each relation gets a Person2 contact and related-node items, and each related node keeps its own collection id. Afterwards it reads the node back with nodeStore.findById and converts it while the realm is still open. If a price-list callback is set, it takes the CRM id from CheckInManager.getInstance(), fetches the price list, and reads the configuration through partnerStore.findByNodeId. The problem is not the logic. The problem is that the names it uses are out of step with the surrounding code.

The neighbouring files show the current vocabulary. They log through logging.Logger2, imported as L. They read the cached node with priceStore.findLatestById. They reach company data through crmAccountsStore rather than contactStore. SyncedObject exposes linkedItems. So I retarget each reference. The collection id comes through getContentCollectionId(), on the full node and on each related node. The children go into linkedItems. Person2 is built with displayName and detail in place of name and relName. The read-back uses priceStore.findLatestById. The CRM id comes from CheckInManager.getCrmId(). The configuration comes from crmAccountsStore.loadNodeDetails. I alias Logger2 as L, the same way the other documents files do, so every L.error call stays as it is. I keep this to renames and do not restructure the function, because the mapping helpers and the cache writer already expect the same shapes.

Some behaviour has to survive unchanged. An empty CRM id must still become null, through the same takeIf. Related nodes must keep their own collection id and must not inherit the parent's, since they may belong to other collections. The read-back must still call toUnmanaged before the realm is closed. On an exception each realm must still be closed before logging. I still need to check that loadNodeDetails returns the same configuration type that partnerStore.findByNodeId returned. I also need to check that findLatestById matches the old findById semantics when several versions of a node exist.

A test should fetch a node that has children and relations. It should check four things: the stored node's linkedItems carry each child's id and stateId, each relation contact has displayName and detail taken from relationName and template, each related item's sourceId is the related node's own collection id, and the returned node is the one findLatestById yields. A second test should set the callback with an empty CRM id. It should confirm that fetchPriceList receives null and that the configuration lookup still runs.